In the upgrade REST client interface, the two OS-package lookup methods name their trailing parameter `propName`, and their Javadoc uses the same name. The parameter is really a bag of additional options, including the async flag, so the name misleads anyone reading or implementing the interface. Rename it so the name and the docs describe what it carries. Behaviour must not change.

In `UpgradeClient`, both the package-type lookup and `getOSPackageInfo` take a final `GetOSPackagesAdditionalParam` argument named `propName`, and their Javadoc `@param propName` lines describe it as additional parameters holding the asynchronous-request flag. The name suggests a single property name, not an options object. That is confusing, and it probably dates from copying another method's signature. I'll rename the parameter to `additionalParam` in both signatures and in both `@param` tags. That keeps the docs in step with the signature, so doc linting won't complain about a tag that names no parameter. I'm not changing the type itself, because the class name is already accurate. Only the local name misleads.

This only renames the parameter and its docs. The parameter has no `@PathParam` or `@HeaderParam` annotation, so it is the request entity, and the rename has no effect on the wire contract. The generated proxy and callers bind by position, so behaviour stays the same. The Javadoc must match exactly, or doclint will flag a mismatched tag. Implementations of this interface, or tests that mirror the signature, may use the old name, so they are worth a look for consistency. A compile-only check, plus the existing client tests still passing, is enough here. I don't need a new behavioural test for a rename.